For built-in signatures, the details link in the signature policy panel always sends SIG_SUB_ID=0, whatever the signature's actual sub id is. Signatures with a non-zero sub id therefore open the wrong information page. The link should carry the signature's real sub id.

In the branch for built-in signatures, the panel builds the info link from SIG_INFO_URL plus "SIG_ID=" and sig.getFirstKey(), then "&SIG_SUB_ID=" and a hard-coded 0. The comment there even says the sub id is always 0. That assumption is wrong for any signature whose second key is non-zero. Two signatures that share a first key but differ in sub id end up pointing at the same page, and for one of them it is the wrong page. The signature object already exposes getSecondKey(), so the fix is to append that value in place of the literal 0. I'll also rewrite the comment so it no longer claims the sub id is always 0.

The custom-signature branch is untouched, and the rest of the URL format stays the same. A signature whose second key is 0 still produces exactly the same link as today. A test should build a built-in signature with first key 1000 and a non-zero second key and check that the URL ends with SIG_ID=1000&SIG_SUB_ID= followed by that second key. It should also check that a second key of 0 still gives SIG_SUB_ID=0.